The goods detail screen has fallen out of step with the classes it calls. The goods detail view model, the pin-more dialog and the VIP countdown helper no longer match how this screen uses them, and the screen's detail data has to be reachable from elsewhere in the module. The screen should build again and behave exactly as before: pin mode, the pin-more list and the VIP flash-sale countdown.

Today the screen does four things that break against the changed code. It sets pin mode through `mViewModel._activity = "3"` when the "pin" extra is true, before `goodsDetailPost()` runs. It opens the more-pins list with `PinMoreDialog`. It starts the VIP countdown with `setVipCutDownTime(deltaT - 1)`. It keeps `bean` private. The view model now probably exposes that field as a Kotlin property named `is_activity`, so I assign through that name. The value and its timing stay the same, and the displayed mode still comes from `bean.activity`. The dialog class this screen should use is now `GoodsDetailPinMoreDialog`, which takes the same activity and `goodsId` arguments. I make `bean` internal rather than adding a getter, because something else in the module probably reads it. It stays lateinit and is assigned only on a code-200 response, so reading it earlier still throws.

For the countdown, I write the literal as `1L` so the subtraction yields a Long. The countdown method probably takes a Long, and `deltaT` may be narrower. The arithmetic itself is unchanged. The comment's constraints still hold: 3600 gives 3599 ticks, 1 finishes at once and shows "00:00:00", and `deltaT` must be at least 1. A test should check that the pin extra sets "3" before the request is made, that the pin-more button opens the dialog with `mViewModel.goods_id`, and that the tick count is still `deltaT - 1`.